A glucose reading in mg/dL can never be negative, yet the alert default thresholds are built from plain signed integers, so nothing in the types rules out a negative value. I want mg/dL glucose values to be non-negative by construction, and the built-in alert defaults updated to match. The high, low, urgent-low, urgent-low-soon, mid and upper thresholds must keep exactly the numbers they have today. Only the type of the values should change.

AlertDefaults builds its mg/dL constants by passing signed Int literals to Mgdl. That covers HIGH_THRESHOLD_MGDL and UPPER_THRESHOLD_MGDL at 250, LOW_THRESHOLD_MGDL at 70, URGENT_LOW_THRESHOLD_MGDL and URGENT_LOW_SOON_THRESHOLD_MGDL at 55, and MID_THRESHOLD_MGDL at 150. Once Mgdl takes an unsigned value, these calls no longer fit. The smallest fix is to write each literal with the u suffix, so the compiler produces a UInt and the numbers stay the same. Adding a conversion call or a secondary Int constructor would bring the signed form back, and the point is for a negative mg/dL value to be impossible to write.

The mmol-based constants stay as they are. They still build Mmol from doubles, and the mmol-region ones call toMgdl(). I still need to check that toMgdl() returns the unsigned-backed Mgdl and how it rounds. Every other caller of Mgdl across the project also needs a look, because any signed literal or signed arithmetic passed in will now fail to compile or will need an explicit conversion. Subtraction of two Mgdl values is the risky edge case, since UInt wraps below zero rather than going negative. The default settings factory is being reworked alongside this, but its threshold choice still goes through AlertDefaults.thresholdFor. A test should pin each default threshold to its current number, and check that the mmol-region thresholds still convert to the expected mg/dL values.